SharedTools stores and reads the cached user profile through overloads named setString(UserBean) and a no-argument getString(). These read like string accessors, and one caller's comment has to explain what getString() returns. The profile cache should have accessor names that say what they hold, with all callers and tests updated.

Right now SharedTools has setString(UserBean), which serialises the bean with JSON.toJSONString under KEY_USER. It also has a no-argument getString(), which reads that key and returns null when the stored value is empty. These sit beside the real setString(key, value) and getString(key, default) overloads, so call sites like "UserBean userBean = SharedTools.getString()" are easy to misread. In AccountAty a comment explains the overload. Renaming to setUserBean and getUserBean fixes the confusion at its source, and I keep the bodies exactly as they are, so storage format and null handling stay the same.

The rename breaks every caller, so each one has to change. That means the handlers in AccountAty, ScoreAty, EditAccountAty, EditUserAty and MyinfoFragment, plus the read sites in AccountAty and ScoreAty. I also update the AccountAty handler comment that names the old call. In AccountTest, setup should cache through setUserBean. The logout test should still pin that getUserBean() returns null once the session is cleared.